Each Robolectric test class in the app's test suite keeps its own private copies of the same small helpers. These read or set a view's text by id, read a stored preference, open a drawer menu entry, log in, wait for a toast or for the next activity, and wait for the site dialog. The copies have drifted in naming, so helpers like `nextIntent` in one class do the same job as differently named ones elsewhere. The shared test host should own these helpers, and the test classes should all use them, so that a fix or behaviour change happens in one place.

In MyAccountTest two private static helpers sit near the bottom. `text(Activity, int)` finds a view by id, casts it to TextView, and returns `getText().toString()`. `setText(Activity, int, String)` does the same cast and sets the text. They are used all over the class. editProfileSavesTheNewValues checks the voucher and coupon labels and the reloaded phone, address and subdistrict. profileChecksEachFieldInOrder blanks and refills fields one at a time. The order search test types a code into the search field, and the order detail test checks the grand total. The subdistrictSettled callable, fillAndSave and waitForText also use them. The TextView import exists only for these helpers.

CartTest, AccountTest and InfoTest have the same kind of duplication. Each keeps its own `text`, `pref`, `startApp`, `openMenu`, `menuPaths`, `logIn`, `waitFor`, `waitForToast`, `waitForSiteDialog`, or a `nextIntent` that waits for the next started activity. AppHost already exists as the shared test host, and it already exposes `start`, `nextStartedActivity`, `visibleTexts`, `idleFor` and `followNextActivity`. The copies are a maintenance problem. A change to how text is read, for example, would have to be repeated in every class, and the names have started to drift.

I'm moving these helpers into AppHost as static methods, and every call site will qualify them as `AppHost.text`, `AppHost.setText` and so on. I'm not using static imports, so the call sites match the existing `AppHost.start(...)` style and a reader can see where each helper lives. I'm also not making a common base test class. The classes already lean on AppHost statics, and a base class would tie unrelated test classes together through inheritance. AccountTest's `nextIntent` becomes `AppHost.waitForNextActivity`, which names what it does next to the existing `nextStartedActivity`.

The shared versions have to behave exactly like the private copies they replace. `text` must still return the TextView's text as a String, so the `equals("")` check in subdistrictSettled and the polling in waitForText still work. `setText` must set the text directly and not simulate typing, because the tests rely on the text watchers firing on `setText` to trigger the district and subdistrict lookups. EditText and AutoCompleteTextView both extend TextView, so the one cast covers the ids used here. Class-specific helpers stay where they are, such as MyAccountTest's `waitForText`, `waitForActivity`, `idle` and `fillAndSave`, and CartTest's `pickSite`, `openItem`, `row` and `cartRow`. They depend on state or assertions that belong to one class.

Once the helpers are gone, the `android.widget.TextView` import in MyAccountTest becomes unused and should go. In AccountTest and InfoTest the Menu, MenuBuilder and NavigationView imports move with the menu helpers, along with Dialog, Pre and `assertNotNull` where they are no longer used. AppHost gains those imports. Any other test class that keeps its own copies needs a look so it moves over too and doesn't keep a diverging private version.

This is a refactor, so no new test is needed. The existing tests are the check, and every test in the touched classes should pass unchanged. That covers profile save and reload, the field-order validation, the order search and detail, cart site selection and promotion codes, login, registration, and the store-location list. A failure would most likely come from a helper whose shared version differs slightly, for example in its timeout or toast matching.